The IP configuration model class crams every getter and setter onto one line, and its setters take a bare parameter called `v`. That makes it hard to read, hard to step through in a debugger and inconsistent with the expanded accessor style used across the other model classes being tidied at the same time. The accessors should use the standard multi-line layout, with each setter's parameter named after its field. Behaviour and the public method names must stay exactly the same.

Right now the class holds an int nResult, a boolean disableDHCP and five strings: strIP, strMask, strGateway, strDNS1 and strDNS2. Each field has a one-line getter and setter, and every setter takes a parameter called `v` and assigns it straight to the field. Nothing is broken functionally. The problem is readability and consistency. The sibling models DateTimeInfo, NetworkConfigInfo, VersionInfoAndUpdateInfo and LoginHandle are getting the same reformat, so this class should match them.

I'll expand each accessor into the conventional block form with a blank line between methods. I'll also rename each setter parameter to the field name and assign it through `this.`, which the rename makes necessary because the parameter shadows the field. I'm deliberately keeping the awkward names such as getnResult, setnResult and isDisableDHCP. Renaming them to something more idiomatic would break callers, and probably any code that finds these methods reflectively or by naming convention, so that belongs to a separate change if it happens at all. The field declarations, including the combined string declaration, stay as they are.

The main risk is a typo, such as a setter writing the wrong field or a parameter name that fails to shadow and leaves the assignment pointing at itself. A plain round-trip test per property would pin that down: set a value, read it back, and check that no other field changed. No callers need updating, because every signature keeps its types and names.